The BookGroupFragmentTest helper that opens a group session's booking screen is unreliable. It taps the class-name text of a row, and that tap can land on other views drawn over that spot in the hand-laid list. The test should instead open the session the user actually selects.

Right now the helper loops over the sessions list. For each position i it scrolls to i, lays the list out, and checks that the row's tv_class_name reads "Evening Flow". It then calls tap on that TextView and reads the next started activity from the dashboard's shadow. If the "groupsessioninstanceSet" extra matches instanceId, it returns the intent. The trouble is that tap sends a touch at the row's position on screen. Because the list is laid out by hand in the test, other views can sit over that point and take the touch, so the wrong thing gets clicked or nothing does.

I'll call performClick directly on the row's session_container, the view that holds the picture, class name and time. That drives the row's own click handler and skips hit-testing. I'll keep the class-name assertion and the intent-matching loop as they are, and add a short comment explaining why the helper no longer taps. The test should still prove that clicking a specific instance starts the activity carrying that instance's id.